The accessor on TypeFaceUtil that returns the DIN medium typeface is misspelled "getDiont_medium", which swaps the letters of "Dinot". It is used by many chart views that draw the highlighted value in their tooltips. The method should be spelled correctly, and every caller updated to match, so the name is easy to find and the code keeps compiling.

In CareHrvWeekView, the buoy tooltip sets thumbPaint to the 17.6 dp size and calls TypeFaceUtil.getInstance(context).getDiont_medium() twice: once before it measures and draws sbpMax, and once before it measures and draws sbpMin. The font itself is probably correct. Only the accessor name is misspelled. Once the method on TypeFaceUtil is renamed to getDinot_medium, every call site has to follow or the build breaks. That includes this view, CareIndexMonthView, HrvIndexWeekView, HrvWeekView, HrvMonthView, CareAvgHrvWeekView, CareAvgHrvMonthView, HrvIndexMonthView and the Spo2 views, and likely more that I still need to search for across the project.

I am renaming outright instead of keeping a deprecated alias. An alias would leave two names for the same thing, and I control every caller. The change should not alter how anything renders. Each caller still sets the same typeface, so measured widths that position the unit text stay the same. The one test that matters is that the project compiles with no references to the old name left. A quick visual check of one tooltip should confirm the medium DIN face still appears.